On the radio installation closing screen, a technician who looks up equipment by MAC address has no way to get the match moved into the closing. It should act exactly as if the technician had picked that equipment in the equipment field, so the stock movement gets recorded.

MacAddressHelper already has a general buscarPorMac that takes an activity, a MAC, a list of equipment and a callback for the match. It also has an avisar helper that warns through Functions.alertInfor when nothing is found. FechInstRadioActivity needs its own entry point that reuses this lookup. I will pass the equipment list from the screen's autocomplete adapter through getAdapterEquipamentos().getEquipamentos(), so the lookup searches what the technician could have picked by hand. Another option is letting the activity build its own callback each time, but that scatters the matching logic. An overload per screen type keeps it in one place.

For the match to look exactly like a manual pick, the callback has to do three things. It writes equipamento.toString() into equipamentosAutoComplete with filtering off, so the dropdown does not pop open. It calls setEquipamentoSelecionado, then triggers adicionaEquipamentoEvent. This means those members have to be reachable from this package, so the activity probably needs them to be public. A Robolectric journey test should check that a MAC lookup adds the equipment to the movement and that the server records it in the closing.